LocationResponse relies on protobuf runtime types it never imports. Without them, the class doesn't compile against the standard Google protobuf lite runtime that the driver messages are moving to. The driver location response needs to build again, and it needs to parse the same way as before.

LocationResponse already extends GeneratedMessageLite<LocationResponse, LocationResponse.Builder>. Its only imports are the driver's UpdateLocationResBody and the JDK's InputStream and ByteBuffer. The class also uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, probably in its parseFrom overloads and parser accessor, and nothing imports them. UpdateLocationResBody, which is its body field, is moving off the old common.* helpers onto com.google.protobuf lite types, with app.location.Coordinate and PathPoint. So I'll bring LocationResponse onto the same runtime. I'll add explicit com.google.protobuf imports for those six types rather than a wildcard, to match the style of the sibling class.

I also need to check that nothing in this file still refers to common.* classes, and that the protobuf-lite dependency is declared in the build. A test should round-trip a LocationResponse with a populated body through toByteArray and parseFrom(byte[]) and parseFrom(InputStream). It should check that the fields come back intact and that malformed bytes raise InvalidProtocolBufferException.